The shared base library's density helper is now named `DensityUtils` in `com.lornelia.dlbaselib.util`, and the guide popup still refers to the old `DensityUtil`. Because of that stale reference the app won't compile. The popup should build against the library's current helper and keep behaving exactly as it does now: the guide bubbles still appear under their anchors, pulled up 10 dp so they overlap the anchor, and their show-count limits stay the same.

`GuidePopup` imports `com.lornelia.dlbaselib.util.DensityUtil` and calls `DensityUtil.dp2px(context, 10f)` in three places. Each call is inside a static show helper that checks a `CloudDataStore` counter, increments it, builds a `GuidePopup` with its message, and calls `showAsDropDown(anchor, 0, -dp2px(...))`. The offset is negative on purpose: the comment says it pulls the bubble up to overlap the anchor. The helper class in the base library is now `DensityUtils`, so the import no longer resolves.

The Kotlin adapters I'm touching keep their code unchanged by importing `DensityUtils as DensityUtil`. Java has no import aliases, so here I rename the import and all three call sites to `DensityUtils`. Adding a local wrapper class named `DensityUtil` would only bring back the name the library dropped, so I'm not doing that. The call shape `dp2px(context, 10f)` stays the same. I still need to confirm that `DensityUtils` keeps a static `dp2px(Context, float)` and that it returns an int, because `showAsDropDown` needs an int offset. The minus sign and the 10f value have to stay exactly as they are. The counters and thresholds are not touched: `show_sort_times` < 3, `show_expand_times` < 1, plus the `dismiss_expand_times` path.

Other Java and Kotlin files probably still reference the old name, so I'll search the whole project for it. A sensible check is that the build compiles, and that on a device the bubble's vertical offset is still minus 10 dp. If there's room, a small test that the `dp2px` result for 10f matches the density-scaled value would cover the conversion.